The tourism API's shared HTTP client is built on an unfamiliar client library with its own builder and logging piece. Nearby code is meant to run on standard OkHttp and Retrofit, so it does not fit. The shared client should be a plain OkHttp client. It should keep today's behaviour: built once, a 15 s connect timeout, a 20 s read timeout, and full request/response logging. This lets the tourism Retrofit instance use it directly. It also means that, with the app.server system property set, tourism traffic can be sent to a test server like the rest of the app.

Today `ApiWorker.getClient()` lazily creates a static `ApiRetrofit` from an `ApiBuilder`. It sets a 15 s connect timeout and a 20 s read timeout, and adds a `ConverterFactory` interceptor whose `level` is set to 4. The cached object is passed through `CO.k` (probably a null check) and then returned. `TourismRetrofit` needs this client for its own builder. Since it is moving to a standard `Retrofit.Builder`, whose `client(...)` takes an `OkHttpClient`, the worker has to produce an OkHttp client.

I am keeping the method's shape: the lazy static cache, the same checked exceptions, and the `CO.k` call. Only the types change. The builder becomes `OkHttpClient.Builder` and the client comes from `build()` instead of a wrapping constructor. The logging piece becomes `HttpLoggingInterceptor`, added through `addInterceptor`. I read the old `level = 4` as full-body logging, so I set `Level.BODY`. That mapping is my assumption and still needs a look. I could have wrapped the old object instead, but standard types let Retrofit take the client as-is and let the test server be reached through the base URL. Callers of `getClient()` other than `TourismRetrofit` probably need their types updated, and that still needs checking.

A test should pin down several things. Two calls to `getClient()` must return the same instance. The connect timeout must be 15 s and the read timeout 20 s. The client must carry exactly one `HttpLoggingInterceptor`, set to `BODY`. Finally, `TourismRetrofit.getInstance()` must build a Retrofit that uses that client, and its base URL must be rewritten when app.server is set.